Across the app, the message-type argument to App.showMessageWithType and App.showMessageWithAction is passed as a bare integer, 2 for success and 1 for error. A reader cannot tell what 1 or 2 mean without looking up the dialog library. The calls, starting with the teacher-recommendation callback, should use the dialog library's named success and error types. What each user sees must stay the same.

In RecommendTeacherCallback.onResponse, a successful status shows the server message with type 2 and finishes the controller. A failed status shows its message with type 1. With no body or no status, the generic R.string.error_msg is shown through App.showMessage. The literals 1 and 2 are probably the SweetAlertDialog ERROR_TYPE and SUCCESS_TYPE values that App forwards to the dialog. I still need to check that App actually hands the int to SweetAlertDialog unchanged. If so, using the library's own constants is clearer than adding a separate app-level enum or constants class, because it names the real meaning with no extra mapping.

The same literals appear in many callbacks: assignment submission, file upload, comment saving, teacher evaluation and file download. I'll replace them everywhere in one pass and import cn.pedant.SweetAlert.SweetAlertDialog in each file. I'll also reword the comment here so it says success and error instead of type 2 and type 1. The control flow and the messages stay exactly the same. A test only needs to confirm that the success path still passes the success type and finishes, and the failure path still passes the error type.